The equalizer screen has to keep building and logging correctly now that the app's logging and plugin APIs are being tidied up. Formatted log messages should be clearly separate from plain ones, so that a message holding a literal percent sign is never run through a formatter by mistake. The equalizer plugin accessor should also have a name that says it returns the plugin, not an Android Equalizer. The equalizer screen is one of several callers that must move to the revised APIs. Nothing the user sees should change: presets, the enable toggle and control-status handling behave as before.

The equalizer fragment gets its plugin from the plugin manager in setupEqualizer and then asks that plugin for the actual Android equalizer through getEqualizer(true). The accessor it calls on the manager is also named getEqualizer, so the same call line reads as two different things. The manager is being changed to expose getEqualizerPlugin, and this call site has to follow. The second call on the plugin, equalizerPlugin.getEqualizer(true), stays as it is. The name is now unambiguous there: the plugin hands back the audio effect.

Logging is the larger part. Four calls in this fragment pass a format string plus arguments to CarTunesApp.log: the spinner's onItemSelected with %d, setPluginEnabled with %b, applySelectedPreset with three %d values, and onControlStatusChange with %s and %b. The app is splitting formatted logging into its own entry point, logFormatted, so plain messages are no longer pushed through a formatter. Each of these four calls moves to logFormatted with its format string and arguments unchanged. The log call at the top of setupEqualizer passes only a fixed string and no arguments, so it stays on plain log. I keep the format specifiers exactly as they are. The argument types already match: integer values for the %d slots, a boolean for %b, and the descriptor name string for %s.

I could keep a varargs overload of log and leave these callers alone. But the point of the split is to make it obvious at each call site whether formatting happens. Leaving a varargs log in place would let the ambiguity creep back. It is probably cleaner for log to take just a message. I still need to check how the final CarTunesApp signatures turn out, so I know whether a leftover varargs call would fail to compile or quietly change meaning.

Other callers must move the same way. ColorFilterGenerator, PlayOrder and BillingManager are making the same log-to-logFormatted switch in the same effort. Anything else that calls the plugin manager's old equalizer accessor also needs the rename; a project-wide search for the old name should catch those. The equalizer's behavior must not change. applySelectedPreset still treats an index below getNumberOfPresets() as a built-in preset and anything at or above it as Custom. The control-status listener still syncs only when control is granted while loadedPreset is below zero.

A test should pin down that this screen's log calls produce the same text as before with the arguments substituted, for example "Setting preset to 2" for position 2. It should also pin down that the plain setup message comes out verbatim. A build check should confirm that no caller of the old equalizer accessor is left.